The access record and access comment service proxies are missing three operations that the app layer needs. The first builds a record on the data service and hands back what it stored. The second refreshes an existing record from the data service. The third creates many records in one call and reports how many were made. Today callers must go around the proxy layer or fall back to one-at-a-time creates, and they never see the stored result. Every proxy flavour should offer these operations, local and async alike. The synchronous behaviour should be consistent, because callers depend on the returned data.

The local access record proxy already passes create, update and delete calls to the in-process access record service. For the bean-based update it runs the app object through convertAppAccessRecordBeanToServerBean before calling the service. Its AccessRecordBean import comes from the com.vellevik.ws.bean package. The proxy interface now probably declares constructAccessRecord, refreshAccessRecord and createAccessRecords, so this class has to implement all three or it will not compile. The comment proxy has the same gap.

Construct and refresh take an AccessRecord and give an AccessRecord back. I convert the argument to a server bean, call the matching method on getAccessRecordService(), and pass the result through convertServerAccessRecordBeanToAppBean, the same way the other bean-returning paths work. Bulk create converts the list with convertAppAccessRecordBeanListToServerBeanList and returns the Integer count without changing it. I will also point the AccessRecordBean import at com.vellevik.af.bean. The new MarshalHelper works with af.bean types that wrap stubs, so the proxy should use those as well. The conversion helpers probably still need a look to confirm their signatures agree with the af.bean type. The async proxies cannot queue these calls the way they queue fire-and-forget writes, because the caller needs what was stored. So they delegate straight to remoteProxy. I mirror all of this in LocalAccessCommentServiceProxy and AsyncAccessCommentServiceProxy.

Null handling is the edge case to watch. The existing comment says a null argument to update still reaches the service as null, and I want construct and refresh to behave the same way. Whether convertServerAccessRecordBeanToAppBean returns null for a null result still needs checking. If it does not, a refresh of a missing record would throw rather than return null. A null or empty list for bulk create should also go through the list converter without failing.

Tests should check four things. Construct and refresh should return the app-side view of what the service sent back, not the object that was passed in. Bulk create should return the service's count. A null argument should reach the service as null. The async proxies should call the remote proxy at once and not put anything on the queue. I would run each of these for both the record and the comment proxies.